The Dagger wiring for the payment sheet component points at classes with single-letter names such as `forms.resources.a`, `injection.b`, `injection.c` and `uicore.address.a`. Nobody reading the component can tell what these classes provide. The resources, form-resources and address-helper types and their factories should have descriptive names, and this component and its sibling components should reference those names. Reviewers and maintainers should be able to follow the dependency graph without opening each class to learn what it is. The runtime behaviour must not change.

Right now the payment sheet component builds `resourcesProvider` by wrapping `injection.b.a(contextProvider)` in `DoubleCheck`. It builds `formResourcesProvider` the same way from `injection.c.a(resourcesProvider)`, and `createAddressHelper` constructs a `uicore.address.a` from resources and the coroutine context. Nothing is wrong with the behaviour. The trouble is that those names tell you nothing. The factory that yields `Resources` becomes `ProvideResourcesFactory`, and the form-resources factory becomes `FormResourcesFactory`, each with a `create` static method in place of `a`. The provided types become `FormResources` and `AddressSchemaRepository`.

I am keeping the structure exactly as it is and changing only the references. The `DoubleCheck` wrappers stay, so one `Resources` and one form-resources instance are still shared per component. `FormResourcesFactory` creates a new instance on each `get()`, so the scoping has to stay at the component level. Dropping the `DoubleCheck` wrapper while renaming would quietly change sharing. Initialization order also stays as it is, because form resources depend on `resourcesProvider`.

Every consumer has to move in the same step or the build breaks. That includes the flow controller component, which keeps its own `resourcesProvider` and `formResourceFactory` fields, the address element component, and `FlowControllerStateFactory`'s provider type. Other callers of the old names probably exist as well, and I still need to search for them. The existing component tests should be enough. It is worth pinning down that `resourcesProvider.get()` and `formResourcesProvider.get()` return the same instance on repeated calls, and that `createAddressHelper` still receives the component's resources.